Two practice flows misbehave. On Reading dropdown fill-in-blank questions (FIB_D), each blank should offer its own choices, and the submitted answer should list each blank's pick in order. Separately, if a user scrolls the question list, opens a question from a later page, goes back and opens another, then presses Next, the detail page does not follow the list's order across page boundaries. Both flows should behave correctly and be covered by end-to-end tests.

The question detail page passes the cloze fill component only the question-level answerOptions, not childrenQuestionDetail, so a dropdown blank probably cannot show its own choices. I'm passing childrenQuestionDetail through. For paging, the detail page keeps its own currentPage, but appendQuestionList merges pages into practiceStore without advancing practiceStore.currentPage, and the list page's refresh never resets the store. So after the list has loaded extra pages, Next fetches from a stale page. I'm having appendQuestionList add Math.ceil(list.length / 30) to the store's page, calling setCurrentPage(1) when the list reloads from the start, and copying practiceStore.currentPage into the detail page in onUpdateQuestionDetail. Deriving the page from what was actually appended seems more robust than passing it through the navigation URL, which only carries the value at the time the page opened.

The tests need to fix both outcomes. For FIB_D, open each "Choose" dropdown in turn, pick "cheaper" and then "spread", submit, and check that the shown text and the stored answers are ["cheaper", "spread"]. For paging, I'm adding 70 SWT questions cloned from q-swt-1 with staggered createTime values so their order is fixed. The test scrolls and opens items 58 and then 59, presses Next twice, and expects the first question of page 3. It removes the extra questions in a finally block so other tests keep the shared store unchanged.